The outfit card binding still calls the margin helpers in `ViewExtensionKt` by their old names, `setMarginEndDp` and `setMarginStartDp`. Those helpers now go by the `setEndMarginDp` / `setStartMarginDp` naming, so this binding is out of step with the extension file and probably no longer compiles. It should apply the same card end margin and root start margin as before, under the current helper names.

In `executeBindings`, the end margin goes onto `cardView` when the `0x12L` dirty bits are set, and the start margin goes onto `mboundView0` under `0x11L`. Each value is a flag-dependent pair whose meaning is unclear from its long variable name. Both calls target helpers in `jp.miratia.kinarinoapp.extension.ViewExtensionKt` that are being renamed so the position word comes before "Margin". That matches the `setEndMarginDensity` / `setStartMarginDensity` form the mall item card binding already uses. I only swap the callee names. The arguments, the dirty-flag checks and the one-time click and font setup stay exactly as they are. Adding old-name aliases in the extension file would keep this binding unchanged, but it would leave two names for one behavior, so updating the caller is cleaner.

Elsewhere the mall item card binding is being updated too: its card field becomes `cardView`, and its view state accessor becomes `getDto()`. I still need to check any other callers of the old margin names. I also need to confirm the renamed helpers accept the same pair-typed argument, since a mismatched overload would fail to compile or apply a different margin. A test should bind an outfit with the selected flag both true and false. It should check that the card's end margin and the root's start margin come out the same as before the rename.